The 800x480 virtual screen size is hard-coded as literal numbers throughout the UI code. It appears in camera sizes, stage viewports, panel centring, dialog slide-in animations and touch-coordinate mapping. Because the same two numbers are repeated in many classes, the layout is fragile. If one copy changes and another does not, cameras, viewports and touch hit-testing drift apart. The screen dimensions should be defined once and shared by every UI class and screen.

In this settings panel, ConfigPanel's private constructor builds an OrthographicCamera of 800 by 480. It wraps the stage in a StretchViewport of the same literal size. It centres the 512x256 background with (800 - width)/2 and (480 - height)/2. Shop, MarioDialog, ChosePassScreen and StartScreen repeat the same pair of numbers in the same roles. Shop and StartScreen also use them to turn raw touch coordinates into virtual ones. Nothing ties these copies together, so the project has no single source of truth for its design resolution.

I plan to reference a shared width and height from the existing util Constant class, which StartScreen already imports for its version string. A per-class field would not fit, because the whole point is that every screen agrees. Switching the viewport to something other than StretchViewport would change behaviour, and that is not the aim here. The values stay 800 and 480, so layout and output must be identical.

Some places still hold derived literals. These include cam.position.set(400, 240, 0) here and in Shop and ChosePassScreen, the shop button rectangle at (730, 410), and the comments that quote the arithmetic. They remain correct for now, but they should probably be revisited if the resolution ever changes. The integer constants in the centring divisions must behave as before. back.getWidth() is a float, so the arithmetic stays in floating point. A check should confirm the panel still lands at x=144, y=112, and that the touch mapping gives the same virtual coordinates.